The status saver details screen still relies on bare magic numbers. Video statuses are recognised by a hard-coded 102, which a comment explains in one place and nowhere else. The fullscreen orientation is set with a plain 1, and the player is set up with a plain 0 for its screen mode. Anyone reading or changing this code has to guess what these numbers mean, and they can drift from the values the rest of the app uses. The screen's behaviour should stay exactly the same, with each value's meaning readable at the point of use.

Today the fragment compares modelWhatsAppStatus.fileType against the literal 102 in two places. In fragmentBecameVisible it uses the result to autostart the player, and in the view setup it uses it to choose between setupVideo and the image path. Only the first spot has a comment saying 102 means video. In setupVideo the static JZVideoPlayer.FULLSCREEN_ORIENTATION is set to 1, and setUp is called with 0 as the screen argument. These numbers are correct, but they look arbitrary and nothing ties them to where they are defined. The same cleanup is going on across the project: PrefManager, SplashActivity, BoostActivity, and the intent extras between the grid and the details activity. So this fragment should match.

For the file type I compare against StatusSaverHandler.FILE_TYPE_VIDEO, which is presumably where the handler assigns the type when it scans statuses. That keeps the producer and the consumer on one definition, instead of adding a second local constant here. The value still needs a check to confirm it is 102. The 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The 0 is JZVideoPlayer.SCREEN_WINDOW_NORMAL. I should confirm that constant holds 0 in the library version we use. With the constants named, the "102: video" comment becomes redundant and goes away. The image-fallback comment is reworded so it no longer cites the number. I keep the note that FULLSCREEN_ORIENTATION is static and affects every player, because that is still true and still surprising.

Behaviour must not change at all. A test should check three things. A video-type status autostarts on visibility and goes through setupVideo. Any other type still renders as an image. Fullscreen stays portrait.